The Matco car and software pickers show their tiles in one fixed order. Users can't see their most-used software first or keep a favourite on top. Long-pressing a tile should offer a small sort menu: order by how often each software is opened, and pin or unpin the tile, with the pin option ticked when the tile is already pinned. Pinned tiles should always lead the grid. The pickers also need a shared way to know whether the car or heavy-duty licence is in force, and which packages (demo, generic OBD) run without one.

Today the serial helpers end at the check that a real serial number is stored in the preference store. Nothing there helps a picker order its tiles, show a sort menu, or decide whether a tile may start. The tiles themselves now carry a top flag: the area code lookup fills it from the settings per serial number and package. Usage counts are also kept there, and the usage recorder adds one each time a software is opened. What's missing is a common place where the pickers turn that data into an order and a menu. Without it, each picker would grow its own copy.

I'll add the shared pieces as static helpers next to the existing serial checks, so every picker reaches them the same way. One sort orders tiles by use count, highest first. It takes the counts from the area code singleton built on the application context. Another sort only lifts pinned tiles to the front. Both compare on the top flag first, so pinned tiles lead in either mode. I lean on Collections.sort being stable: within the pinned group and within the rest, the earlier order survives. The `compareTop` method they share still needs a look. If it doesn't exist yet, I have to add it and make it treat a null top flag as unpinned, because the flag is boxed.

For the menu I use a plain AlertDialog list rather than a custom view. The picker passes string resource ids and gets back the index the user chose. It maps that index to its own action, so the helper stays unaware of the options. A variant takes the long-pressed tile's top flag. When the flag is 1, the entry whose resource is pin_to_the_top gets a tick in front, so the user sees the tile is already pinned. The dialog is skipped when the activity is null or finishing. The listener may be null. The `OnSortListener` interface has to exist with a single index callback; I need to confirm that.

I also want two constants: the demo serial number, and the type a highlighted list uses for tiles drawn in the theme colour. There are two more small predicates. One says whether the car (kind 0) or heavy-duty (kind 1) licence is in force, based on what the platform last recorded for the serial number. It answers false when the serial number or context is missing, or when nothing is recorded. The other names DEMO, HD_DEMO and EOBD2 as the packages that run without a licence, matched case-insensitively. Both sorts return quietly on a null list.

Tests should check these things. Use-count sorting puts higher counts first and keeps pinned tiles ahead of unpinned ones whatever their counts. Pinned-first sorting keeps the relative order inside each group. A null flag counts as unpinned. The tick appears only on the pin entry, and only when the flag is 1. The free-package check ignores case and rejects null.